Toggling selection for a package in the cart behaves wrongly. Its products are matched to cart entries by the wrong identifier. So the "everything selected and in stock" check fails, and the wrong ids get updated. Products should map to their own cart entries.

Right now the toggle builds `packageIds` from each `CartDomainModel`'s `cartId`. It then walks the `CartObjectDTO` list looking for an entry whose `cartId` equals the product's `cartId`. On the domain model, `cartId` is probably not the value that lines up with the DTO's `cartId`; the product's `id` is. As a result the lookup either finds nothing or finds the wrong entry. `cartItem` then ends up null or points elsewhere, `allSelected` comes out wrong, and the later update touches ids that don't belong to the package's products.

I'll switch both places to `product.id`: the collection into `packageIds` and the comparison in the do/while loop. They must stay in step, because the ids that get updated have to be the ones that were matched. Fixing only one would leave them disagreeing. When no DTO matches, `found` stays null, so `cartItem` is null and the product counts as not selected. That handling doesn't change. Any other reads of `product.cartId` in this class still need a look. A test should use products whose `id` and `cartId` differ, and check three things: toggling a package selects the right entries, `allSelected` holds only when every product's entry is selected and in stock, and unrelated cart entries are not changed.